The gesture-lock flow test covers setting a lock and being asked for it after idling past the timeout. It never checks what happens right after the lock is set. Right after a member sets a gesture, opening a page that needs a member should not ask for the gesture again. The test should cover this so that a regression that re-prompts at once is caught.

The test already sets a gesture and asserts that the setting screen finishes with RESULT_OK and that GestureHelper.isLockEnabled() is true. Then it calls GestureHelper.resetLastActive() to simulate idling and expects the next member page to demand the gesture. The gap is the moment in between. Nothing asserts that the fresh set counts as activity. If setting the lock failed to record the member as active, every member page would jump straight to LockPatternActivity and the current test would still pass.

I'll build RealNameActivity right after setting the lock, since it is a page that needs a member, and idle the main looper. Then I'll drain every started activity from the application shadow and assert that none is LockPatternActivity. I check every intent in the queue rather than only the next one, because the page may start other activities and the prompt could come after them. Draining the queue also keeps the later timeout check from picking up stale intents. This needs assertNotEquals imported. The check must run before resetLastActive().